The shared helper class for building `toString` and log strings has the unreadable name `b_2`. No one reading `CodecBean.toString` or any of its other callers can tell what it does. It needs a descriptive name that says it concatenates strings, so these call sites read clearly and stay easy to maintain.

`CodecBean.toString` passes a partly built `StringBuilder` to `b_2.u`, along with the `selected` boolean and a closing `'}'`, and gets back the finished string. That helper class in `androidx.activity` is used the same way from many places: `ColumnData`, `MiroZoConfig`, `BottomSheetDialog`, `RoundLinearLayout`, `TwsTitleView`, `BoxOtaCheckTask` and others. They call static methods such as `r`, `s`, `u`, `v`, `w`, `x`, `y`, `z` and `C`. The class name `b_2` tells the reader nothing. I am renaming the class to `StringConcatHelpers` and leaving its method names and behaviour alone.

I could rewrite each call site with plain concatenation. That touches far more code and risks changing output, so I will not. The rename is mechanical. Every importer and every fully qualified `androidx.activity.b_2` reference has to be updated at once, or the build breaks. That includes files not covered here, so I will search the whole project. No test is needed for the rename itself. Still, a `CodecBean.toString` check that pins the exact output, including `selected=` and the closing brace, would confirm nothing changed.